The touch handling in TouchDragBehavior compares MotionEvent action codes against bare integers such as 0, 1, 2, 3 and 6. Comments next to each comparison then explain which action each number means. This is hard to read and easy to get wrong, because a reviewer has to remember Android's action numbering to check the logic. I want these checks to read in terms of the named Android motion-event actions. Behaviour must stay exactly as it is, and the comments should still explain why each branch exists, not which number maps to which action.

Right now onInterceptTouchEvent and onTouchEvent in TouchDragBehavior branch on getActionMasked() against raw integers. In onInterceptTouchEvent, 2 guards the already-dragging path, and "not 0" sends the event only to the velocity tracker. In onTouchEvent, 1 computes velocity at 1000 units, 2 updates lastTouchY from the active pointer, and 6 switches to the other pointer when one lifts. At the end, 1 or 3 clears isDragging and activePointerId. The comments exist mostly to translate those numbers ("Action 2 is ACTION_MOVE", "CANCEL (3)"). That is the real problem: the meaning sits in prose instead of in the code, and the prose can drift away from the comparison it describes.

The fix is to compare against the MotionEvent constants: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Their values are 0, 1, 2, 3 and 6, so every branch picks the same events as before. Each comparison keeps its shape, whether == or !=, and the || between UP and CANCEL stays too. The comments drop the number mapping but keep the reason for each branch: a move past the slop is intercepted while dragging, non-down events only feed the tracker, and velocity is in pixels per second. MotionEvent is already used as a parameter type in these methods, so the constants need no new import.

I could add my own private static final ints for the actions. That would duplicate what the framework already names and keep the same drift risk, so referencing MotionEvent directly is clearer. I leave the -1 sentinel for "no active pointer" and the 1000 velocity unit as they are. Neither is a MotionEvent action, and the comments already justify them. Giving them names would be a separate cleanup.

For edge cases, I only care that the mapping is exact, so I check each value against the MotionEvent constants. Code 6 is ACTION_POINTER_UP, not ACTION_POINTER_DOWN (5), and the branch that follows the other pointer only makes sense on pointer up. In onTouchEvent, the UP branch still falls through to the shared UP-or-CANCEL reset because the reset is a separate if, not part of the else-if chain. That stays the same. The v_2.B(view) and throw null paths are left alone. Their odd form is unclear, but they are outside this change.

A test should feed synthetic MotionEvents through both methods and check the state that comes out. ACTION_CANCEL should reset isDragging and set activePointerId to -1. ACTION_POINTER_UP with action index 0 should move activePointerId to pointer 1 and set lastTouchY from its Y plus 0.5 and truncated. A non-down event in onInterceptTouchEvent should only feed the tracker. Other files in the project probably use similar raw action codes, and they still need a look so the same convention applies everywhere.